The activity-zone screen and several other activities declare their JSON response values with the unclearly named types `b_2` and `e_2` from the `c.b.b` package. This makes the response-handling code hard to read and out of step with the rest of the networking layer. Switch these screens to the standard fastjson `JSONObject` and `JSONArray` types, including the `NetCallback.onResponse` parameter. The column lookup for "huojiangzhuanqu" and the article list loading must behave exactly as they do today. This matters because every screen that handles responses has to be changed consistently, or the project will not compile.

Right now `ActivityZoneActivity` imports `c.b.b.b_2` and `c.b.b.e_2`. It overrides `onResponse(int, e_2, String, int)` in two nested `NetCallback`s. The first callback reads the "colomns" array into a `b_2`, loops over it to find the entry whose alias is "huojiangzhuanqu", and takes that entry's id. The second callback reads "list" into a `b_2` and maps each element to `IndexNews` through `Q`. The type names tell a reader nothing. The types themselves are the JSON object and JSON array that the callbacks pass around.

I want these declarations to use `com.alibaba.fastjson.JSONObject` and `JSONArray` directly. The `onResponse` override signature is the part that cannot change in one file alone. It has to match whatever `NetCallback` declares, so `NetCallback` probably changes along with this. The same goes for every other subclass, such as `PutSheHuiQiuZhuActivity`, `ManageResumeActivity` and `PoorSelectActivity`, and any others that override it. The method calls (`o0`, `w0`, `Q`, `size`) stay as they are. That only compiles if the new types expose those members with the same meanings, so I still need to check that against the library the project links. I am not introducing aliases or wrappers. A plain type swap keeps the logic unchanged and the change easy to review.

The control flow stays as it is. There is still the null and size check on `jsonArray`, the `break` on the first alias match, and the empty `col` when nothing matches. The "list" array `ja` is still used without a null check. To pin this down, a test should feed a response where one entry has alias "huojiangzhuanqu" and confirm that its id is passed as `col`. A second test should feed a response with no match and confirm that `col` is empty. A third should check that the articles from "list" are parsed into `IndexNews` and that `topNews` is cleared first.